Pull-to-refresh in the completed list schedules a delayed action that ends the spinner and requests data again. If the user leaves the screen before the delay runs out, that action still fires against a fragment that is gone. The pending refresh work should be dropped when the fragment is destroyed, so it never touches a dead view.

Right now onRefresh posts a Runnable through pullToRefreshRecyclerView.postDelayed with a 3000 ms delay. The Runnable calls setRefreshComplete, sends the request again, and notifies the adapter. onDestroy only calls super.onDestroy() and unregisters mBroadcastReceiver, and leaves that post queued. So a refresh that is still pending when the fragment is destroyed will later run against a finished fragment and view, and probably fire a useless network call. I could try to remove the callback from the view, but I don't keep a reference to the anonymous Runnable, and pulling several times queues several of them.

Instead I'll give the fragment its own Handler field and post the delayed Runnable to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before unregistering the receiver, which clears every pending post in one step no matter how many were queued. The Runnable's body stays the same. A test should start a refresh, destroy the fragment inside the 3000 ms window, and check that setRefreshComplete and the request never run afterwards.